The GIF image screen's media filter is not wired to the PictureSelector picker the app uses, so it does not plug into the picker's query filtering. The picker opened there should list only GIFs, and the filter's description should say what it really does.

NonGifMediaFilter currently implements MediaFilter from app.picker and takes LocalMedia from app.media, overriding filter(). Those types are not the picker's own, so the picker never calls this filter. The sibling classes in this module (NonGifFilter, MediaSelectCallback, GifPickCallback) are moving to com.luck.picture.lib at the same time. I'll import LocalMedia from the library and alias OnQueryFilterListener as MediaFilter. That keeps the class header unchanged and matches NonGifFilter, instead of renaming the supertype everywhere. The override then has to become onFilter.

The predicate stays as mimeType != "image/gif". The doc comment is wrong, though. Under this listener, returning true means the item is left out, so the filter keeps only GIFs rather than excluding them. The match is exact, so a GIF reported with a different mime string or a null type would be dropped; that probably still needs a look. A test should check that an image/gif item gives false and an image/jpeg item gives true.